When a polyline has several separate parts, the overlay draws stray segments that are not in the data. These are lines to the screen corner or leftovers from earlier positions, and node circles appear in places with no node. Only the real segments and the real node points should be drawn, so that broken or multi-part lines look correct on the map.

Right now, inside the per-part loop, each segment's slot in mPixelPoints is picked from the global point index: mCurPos = i * 4. Point i always lands at floats 4i to 4i+3. The loop stops one short of each part's end, so the last point of a part never starts a segment, and its four slots are never written in that pass. They keep zeros or stale coordinates from an earlier draw. Then canvas.drawLines(mPixelPoints, mPaint) hands over the whole array, so those gaps and any unused tail become visible lines. canvas.drawPoints(mNodePoints, mCirclePaint) has the same problem with the node array.

I'd rather pack segments one after another with mCurPos++ than clear the gaps to some sentinel. Android has no "skip" value for drawLines, and zeroed slots still draw a line to the origin. With packing, mCurPos ends up as the number of floats written, so I can pass 0 and mCurPos as offset and count. For the nodes I pass this.mNodePointCount. I still need to check that this count holds floats and not points, and that it is kept up to date where mNodePoints is filled. mCurPos also has to start at 0 before each pass, so I'll confirm where it is reset. A test should draw a polyline with two or more parts. It should check that only the real segments and nodes are drawn, that no line joins two parts, and that nothing goes to (0,0).